The battle scene code is cluttered with explicit numeric casts that do nothing: ints are cast to float before going into float fields, floats are cast to double before going into trigonometry, and so on. They make the camera, floor-tiling and actor-positioning code harder to read and hide the arithmetic that matters. I'd like this noise gone so the intent of each line is clear, with no change at all in behaviour. Camera placement, floor layout, actor start positions, turn resets and step rotations must produce exactly the same values as they do today.

In the battle scene, many assignments wrap an expression in a cast that Java would apply implicitly anyway. actorAZ and sideOffsetZ are float fields (they move by 2.0F). Each is set from an int expression built from game.playerGrade or game.enemyGrade, wrapped in (float)(...). The camera code casts cameraAngle to double before passing it to Math.toRadians. It also casts eye.x, eye.y and eye.z to double before adding them to a double product. The floor loop casts col * 256 - 256 and row * 256 - 256 to float for helper.drawModel. The step animations cast stepCounter * 4 to float before storing it in rotation.x.

These casts all say the same thing as the implicit conversions. Assigning an int to a float field is a widening primitive conversion. Writing (float) first rounds the value in exactly the same way, so the stored number is bit-for-bit identical. Passing a float or int where a double parameter is expected widens the same way the explicit (double) did. Adding a float to a double promotes the float to double before the addition, so dropping the cast on eye.x and the others does not change the sum. The outer (float) casts on the Math.sin and Math.cos results have to stay. Those are narrowing conversions from double, and the compiler will not accept the assignment without them. I remove only the widening casts.

I could also introduce a float constant or a helper to hold the repeated grade-plus-50 and minus-50-minus-grade expressions. That would be a different change with its own naming decisions, though. Here I only want to strip the noise and leave the expressions as they are. The same restraint applies in the step class, where prepare and the phase 10 to 13 bonus branches assign a result to a local r and then copy r into damage. Collapsing those so damage is assigned directly is the same kind of cleanup and keeps both files consistent. The calls to battle.calcDamage, battle.calcCost and battle.rollBonus, with their arguments, stay the same.

The one case that needs a real check is helper.drawModel. With the cast, the x and z arguments are floats. Without it, they are ints. If drawModel has only a float-taking signature, the call widens and behaves identically. If there is an overload that takes ints in those positions, removing the cast would silently pick a different method. I need to look at the helper's declarations before I drop that cast. The same kind of check applies to rotation.x. It is probably a float field, and if it is, the assignment is unchanged. If it were an int, the original cast would not have compiled, so that case is probably moot.

Negation and int overflow do not change. -this.stepCounter * 4 is computed in int arithmetic with or without the outer cast, and the grade expressions are computed as ints before widening in both forms. Large grades would lose float precision in exactly the same way either way.

A test should pin down that nothing observable moves. After setup and after each turn reset, actorAZ should equal playerGrade plus 50 and sideOffsetZ should equal minus 50 minus enemyGrade, as floats. For a few cameraAngle values, eyePos and the look target should match the current results exactly. The nine floor tiles should land at the same offsets. The step rotations should be the same for stepCounter values below 15. Damage from prepare and the bonus phases should also be unchanged for fixed inputs.